Navigating from the requirement or dictionary root fails with an error when the modeling session has no requirement model. The property set and property type roots already cope with that case. The requirement and dictionary roots should do the same and return an empty list, so that templates and iterations keep working on projects without requirements.

In navigate, the requirement model is fetched once for every kind through getRequirementModel on the modeling session. The old comment says only the property set and property type branches test it for null. The REQUIREMENT branch calls getRootRequirementContainer on reqModel straight away, and the DICTIONARY branch calls getRootDictionary the same way. So when the session has no requirement model, both branches dereference null and throw instead of returning a result.

I can add the same guard those other branches use, breaking out of the switch when reqModel is null. That leaves ret as an empty ArrayList, which matches what the branches already return for an empty root. Fetching the model inside each branch would give the same result but would break the fetch-once pattern, so I keep the single fetch and update the comment to say every branch that uses it checks for null. The MODEL branch does not use reqModel and stays as it is. A test should confirm that REQUIREMENT and DICTIONARY navigation returns an empty list, with no exception, when the requirement model is null, and still returns the root when it owns elements.